The main-tabs test only checks that tapping the bottom navigation swaps which container is visible. It never checks that the main screen is actually readable at a phone's size. A layout that clips or overlaps the top bar, the home tab or the four bottom tabs would pass unnoticed. So would a menu, feedback or exit sheet that sits on screen instead of collapsed. I want the test to catch these at a phone configuration, as the other screen tests are starting to do.

Today bottomNavigationShowsEachTab builds a MainScreen and walks through the container1/5/3/4 containers, asserting which one is VISIBLE after each tap. Nothing in it looks at sizes or positions. Robolectric's default configuration also isn't a phone, so any layout check would be meaningless without a qualifier. The shared Layout helper in host is the tool the other tests around it now use. It offers a PHONE qualifier and a problems(root, ids…) call that returns a list of readable-layout complaints. I'll annotate the test with @Config(qualifiers = Layout.PHONE) and reuse that rather than hand-rolling bounds checks here.

Before the tab switching, I take MainFragment's view. I assert that problems for avatar_icon, avatar_shuffle, container1 and the four song_list_item tabs is an empty list, so a failure prints the complaints. The labels live as text inside song_list_view, so I check that the texts there include Home, Videos, Favorite and Settings. For the menu, feedback and exit sheets, "collapsed below the screen" is best expressed as getGlobalVisibleRect returning false for each. Checking visibility flags would miss a sheet that is VISIBLE but off-screen, which is probably how a bottom sheet rests. The existing switching assertions stay as they are. This needs the Rect, assertFalse, Config and Layout imports.